The withdrawal ("bye") screen's fragment does not build. It reads its two lists as `binding.rvBye` and `binding.rvByeInfo`, but the screen's binding exposes no such names. Other my-page screens have the same kind of mismatch. The withdrawal screen needs to compile again and keep binding the checkable reasons list and the info list to their own view-model sources, with nothing changing for the user.

In `onViewCreated`, `ByeFragment` passes `binding.rvBye` to `ViewStateBinder.bindRecyclerAdapter` with `viewModel.checkableItems`, and `binding.rvByeInfo` with `viewModel.items`. The binding class for this layout is `WithdrawReasonsBinding`, and it holds the two RecyclerViews as `firstList` and `secondList`. The old names therefore don't resolve, and the binding the base class hands out probably isn't typed as `WithdrawReasonsBinding` either. The other my-page fragments, such as the block list, have the same problem and get the same treatment.

I could rename every use to `firstList`/`secondList`, but that drops the meaning the old names carry. Instead I'll add two private extension properties on `WithdrawReasonsBinding` that keep `rvBye` and `rvByeInfo` as readable aliases. I'll also cast `binding` to `WithdrawReasonsBinding` at both call sites. The cast throws if the layout ever inflates a different binding, so I still need to check that `fragment_bye` really yields `WithdrawReasonsBinding`. Which list maps to `firstList` versus `secondList` is my reading of the layout order and needs checking too. `bindRecyclerAdapter` has to exist as an extension on `ViewStateBinder` that takes a RecyclerView and an untyped item source. A test should pin down that the checkable items land in the first list and the info items in the second.